Right-aligned text lines (alignment 3) are laid out wrong. Instead of ending at the right edge of the text area, they are pushed left of the origin by their own width. Right-aligned lines should end flush with the area's right edge. A layout whose styles array is empty should not fail when a line's style is looked up.

In the line loop of LineLayout, the alignment switch adjusts x from the line origin. Case 2 centres the line by adding half of area width minus line width, which is correct. Case 3 subtracts line.getWidth() from x, so a right-aligned line starts a full line width to the left of the origin instead of ending at the area's right edge. The fix should mirror the centring case and add the whole leftover space, area.getWidth() - line.getWidth(). For an area of 100 and a line of 60 that gives x + 40. I'll update the comment to say this. If a line is wider than the area, the shift becomes negative. That matches how centring already behaves.

The style lookup has a separate problem. When styles is non-null but empty, styleId is clamped with minInt(styles.length - 1, ...) after maxInt(0, ...). That yields -1, and styles[-1] throws. Requiring styles.length > 0 leaves style as null, the same outcome as when styles is null. Tests should check the right-aligned x for area 100 and line 60, and check that an empty styles array gives a null style.